The edit-profile presenter doesn't build. It refers to the edit-profile contract's presenter and view roles, and to the Firebase storage and write callback interfaces, by names joined with a dollar sign. Java does not resolve those names as the nested interfaces they are meant to be. The presenter needs to compile against those contracts and callbacks so the edit-profile screen can upload a picture and save attributes again. Its current forwarding behaviour must stay the same.

EditProfilePresenter implements EditProfileContract$Presenter, FirebaseStorageCallbacks$UploadCommunityUsersProfilePicture and FirebaseWriteCallbacks$UpdateUserAttribute. It also types its view field and constructor parameter as EditProfileContract$View, and imports the callback types under those dollar names. It is unclear why they are written this way. In source, a dollar in an identifier is simply part of a top-level name, so the compiler looks for classes literally called EditProfileContract$View and so on, which do not exist. The real types are nested interfaces: Presenter and View inside EditProfileContract, and the callbacks inside FirebaseStorageCallbacks and FirebaseWriteCallbacks. The fix is to import the outer types and refer to the members with dots. Importing each nested interface individually would also work, but qualified names keep it clear which contract each role belongs to.

EditProfileContract is a package-private interface. That is fine, because the presenter and EditProfileActivity sit in the same package. The activity has the same dollar references for its view and presenter types, so it needs the same treatment. Other presenters across the app (MePresenter, ProfilePresenter, ArticlePreviewPresenter, AddNotePresenter) probably share the pattern and should be corrected together. The class body stays as it is, so upload and write failures both still reach onProfileUpdateError. The main check is that the module compiles. A small test with a mocked view should confirm that a failed upload and a failed attribute write each call onProfileUpdateError.